The local variable holding the PendingIntent flags in WeekendPushAlarmHelper's alarm-scheduling code has a confusing name, `didDieFlag`, that says nothing about what it holds. Rename it so the name describes its purpose, keeping alarm behaviour exactly the same.

When no alarm is active for the given action and alarmId, this block builds a broadcast intent for WeekendPushAlarmReceiver. It wraps that intent in a PendingIntent with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, then calls setRepeating on the AlarmManager with a weekly interval. The flags sit in a local named `didDieFlag`, and it is unclear what that name is meant to convey. A reader could take it for some state about a dead process or receiver rather than a set of PendingIntent flags. I'll rename it to `pendingIntentFlags`, which says exactly what it is.

This is a pure rename inside one function. The flag values, the request code, the intent action and the setRepeating call all stay as they are, so the alarm's behaviour shouldn't change. The variable is local, and its only other use is in the getBroadcast call, so nothing else has to be updated. No new test is needed. An existing check that the broadcast is still created with UPDATE_CURRENT and IMMUTABLE would still pass.